Migrating an M3 model should fail when an AddAttribute or RenameAttribute operation uses an attribute name the type already has, its own or a super type's. Today the duplicate check apparently never sees a clash, so the operation goes through and the model ends up with two attributes of the same name.

In desugar_mmt_m3_0_1, for AddAttribute and RenameAttribute, I take the new name (subterm 1 for add, 2 for rename). I collect the type's attributes with get$Atts_0_1 and count matches using count_1_0 with the lifted1443 predicate, which gets the bare name term in q_701. The count is what tells whether the name is taken. My guess is that attribute names in the model sit inside a Name constructor, so comparing the bare string against them never matches and the count stays at zero.

I plan to build Name(name) with editor_2._consName_1 and hand it to lifted1381 through m_603. That predicate probably compares against the wrapped form, so I reuse it rather than stripping names on each attribute. The class comment has to point at lifted1381 too. A test should cover four cases: adding a name the type already has fails, adding a super type's name fails, renaming to an existing name fails, and a fresh name still goes through.